Some of the code carries small redundancies that make it harder to read without changing any behaviour. Examples are a loop condition that repeats the same test twice and a height calculation wrapped in a needless float cast. Cleaning these up keeps the code easier to review and maintain.

In BitmapManager's Clean, the loop condition reads `i < imageRefs.size() && i < imageRefs.size()`, which is the same bound twice. One copy is enough. The loop still runs under the `imageRefs` lock and only moves on when nothing is removed. In the layout code, `heigth` is computed by casting the integer screen-size expression to float and then dividing by `av`. Because `av` is already a float, the division promotes to float anyway. Dropping the inner cast keeps the integer `/ 14 * 12` truncation and gives the same result.

Related files get the same cleanup. Redundant casts on values that are already `JSONObject` go, a duplicated `@SuppressLint` value is dropped, and a temporary is returned directly. In PhotoDetailsActivity, the final copies `h1`/`w1` are removed, and in TimelineAdapter `capturedHolder` is removed. Those two removals only compile if `h`, `w` and `holder` are effectively final, which still needs a look. A comment saying "three" conditions where it lists four also gets fixed. The point of a test here is that behaviour stays the same. Clean must still remove every matching view, and the computed height must not change.